The Subversion jobs test checks that a changed file is reported as MODIFIED and shows up in the pending changes window. It does not check that the file's node in the navigator gets a version-control overlay icon. That visible marker should be covered too, so a regression there is caught.

The test already modifies the file and asserts that its status is MODIFIED. It then opens the pending changes window through ViewPendingChangesAction and waits for a ChangeListWindow. What users see in the navigator, the overlay icon on the file's node, is never verified. I want an assertion between the status check and the pending changes step. It gets the node for the file with NodeFactory.findOrCreate(a) and asserts that IconOverlayCache.getInstance().getOverlay(node) becomes non-null.

The overlay is probably computed asynchronously after the status refresh. So I wrap the lookup in the existing waitFor helper instead of reading it once, which would be flaky. Because waitFor returns the value, assertNotNull makes clear what is expected. The only other edit is importing oracle.ide.explorer.IconOverlayCache. I am not checking which overlay it is, only that one exists. Pinning the exact icon would depend on the extension's internals and still needs a look before tightening.